The shared click listener that routes taps for many screens (rewards list, activation code resend, bill splitting, account menu, debug password dialog, locations, tips, active order map link, modifiers, start order, join tab and others) no longer builds. The adapters, presenters, bindings and helpers it refers to have been renamed, moved or reshaped elsewhere in the app. I want it to compile against the current classes and keep doing exactly what each tap does today, so these screens behave the same for users.

ActionClickListener is one switch on `mode`. Each case casts `target` and `data` to a particular adapter, fragment or presenter and calls into it. Many of those types no longer exist under the names the file uses. RewardsListAdapter, OrderMenuAdapter/OrderMenuViewHolder, PaymentScreen/PaymentPresenter, JoinCallbacks/JoinTabBinding, AccountSection, ProgressRequest, ProgressBinder, ExternalLinksUtils and StartOrderCallbacks are all gone or have moved. So the job is re-pointing each case at its current counterpart. Every case's control flow has to stay exactly as it is, because the comments on each case describe behaviour that callers rely on.

Most cases only need a type swap. Rewards becomes AwardAdapter, the order menu becomes CardsAdapter with ItemViewHolder, account sections become menu.MenuItem, and the option item moves to listing.OptionItem. Others need reshaped access paths. SplittableOrderItem and LocationsAdapter now expose getters and setters instead of fields. BootActivity exposes `navigator()`. ActiveOrderFragment's maps opener is `styleHelper`, typed as MapLauncher. The activation presenter no longer holds a progress host and auth repository directly. It reaches them through its `parentPresenter`, which I cast to ParentPresenterImpl for `loadingManager`, and I call `sdkHelper.resendActivation`. The titled progress handle becomes app.checkout.ui.ProgressDialog. The tip case works on TipSettingsViewModel through `uiLoadingManager` and `sdkHelper.updateDefaultTip`. Its result needs `x_2.wrap` to get back the single the rest of that case subscribes to. The join tab now keeps a JoinPresenter whose fragment yields a JoinState through `getViewModel()`, and the input field is `codeEditText` on JoinBinding.

Some replacements pick a lambda-holder class plus an integer selector. The reward gift progress binder becomes CallbackAdapter with 4, and the start-order error callback becomes PresenterLambda with 3 instead of 2. Those indices have to point at the same behaviour as before. For the gift flow that means pushing progress onto `progressSubject`. For start order it means the presenter's card-loading error path. These are the riskiest edits and still need a look inside those classes. Case 9 now casts its data to a plain android.app.Dialog, since only dismissal is needed. The debug password comparison calls `AppUtils.sha512Hash` in place of `AppUtils.hash` and compares against the same unchanged digest string. Its success and failure paths stay as they are.

In the modifier header case, ModifierItem now carries `modifier` and `collapsed` instead of `modifierGroup` and `expanded`. Building the copy with `!modifierItem.collapsed` still toggles the header. The list is still copied before submission, so the differ sees a change. I update the comment to match. In PreOrderMainFragment's offer case the PreOrderContract intermediate cast goes away and the presenter is cast directly.

Edge cases to keep intact:
- The split item is marked selected and its row disabled only when it is unselected, available and `onItemSelected` is non-null.
- The locations case does nothing when `getOnItemClick()` returns null.
- The join case ignores the tap without a presenter and submits "" for empty or null text.
- The rewards row still reads the holder's position at click time.

Imports need cleaning so no stale references remain. Other call sites constructing ActionClickListener with these modes probably need checking to confirm they pass the new target and data types.

Tests should pin each mode's dispatch:
- split selection happens once, and is skipped when the item is unavailable or the callback is absent;
- the join tab submits empty or null input as "";
- a null location callback is a no-op;
- the modifier toggle submits a new list with only that position flipped;
- the tip and activation flows show the titled progress before the request starts and route success and error to the same presenter callbacks as today.